Several platform checks and Android flags are written as bare numbers, for example SDK levels 33 and 30 in the splash permission check. Readers have to look these up to know what they mean. They should read as the framework's named constants, and behaviour must stay exactly the same.

In SplashActivity.checkPermissions the permission array is picked by comparing Build.VERSION.SDK_INT against the literals 33 and 30. The first comparison also uses the fully qualified android.os.Build while the second uses plain Build. Neither number says which release it gates, so a reader has to know that 33 is Tiramisu, where POST_NOTIFICATIONS applies, and that 30 is R. I replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those constants equal the same integers, so the >= comparisons and the chosen permission sets do not change. I also use the short Build form in both places for consistency.

The same cleanup fits the other magic numbers near it. That means the SDK 20 and 26 checks and the notification defaults and priority in FCMService, View.GONE in MainActivity, and the window flags and feature id in NewCallActivity. Each swap has to map to the identical value, for example 2622592 to the OR of the four WindowManager flags its comment names. There are no behaviour tests to write. A build, plus a quick check that the permission prompt still appears on devices on both sides of each threshold, is enough.